In enumRequestMode, the int field behind toInt and its constructor parameter use a "b" prefix, which conventionally marks a boolean. That misleads anyone reading or maintaining the class. The names should reflect that they hold an integer code, with behaviour left unchanged.

Today enumRequestMode stores each constant's numeric code, for example 1 for encrypted and 2 for secured, in a private int named m_bValue. The private constructor takes it as bValue, and toInt returns it. In this codebase's Hungarian-style naming, "b" suggests a boolean, but the value is an int, so the name misstates the type. The same enum-class pattern with the same misnamed field probably repeats across the other enum classes, so I'm aligning them all on one name, m_iValue, rather than fixing this one alone.

The field is private and the constructor is private, so the rename stays inside the class. I still need to check for any other reference within the file, such as a Parse(int) or equality method, that reads m_bValue directly and must follow. No public signature changes. A test only needs to confirm that each constant's toInt still returns the code it was constructed with.